The full-card widget's view binding finds its child views and layout through separate id-holder classes (ViewResIds and LayoutIds) rather than through the app's own resource class. Other bindings and fragments in the reader do the same with their own holder classes. This indirection makes it harder to check that every binding points at the ids actually declared in its layout XML, and it keeps these bindings tied to the holder classes. I want the full-card binding, and the related bindings and fragments, to refer to the app's generated resource ids and layouts directly, with no change in what gets bound.

FullCardWidgetBinding.bind walks a labelled missingId block. It sets id to each required child's constant, calls ViewBindings.findChildViewById on the root, and breaks out on null so that the error after the block names the failed id. Those constants come from ViewResIds: articleImage, articleImageBackground, articlePublicationLogo, articleTitle, bookmarkButton, menuButton and fullCardTextDate. The two-argument inflate uses LayoutIds.layoutFullCardWidget, attaches the views to parent, and then binds parent itself. The holder classes only add a level of indirection between this code and the resources.

I will import fr.dratetro.R and switch each lookup to the matching R.id entry: article_image, article_image_background, article_publication_logo, article_title, bookmark_button, menu_button and full_card_text_date. The inflate call switches to R.layout.layout_full_card_widget. I am deliberately not building a new holder class. Going through R directly is what the other bindings, such as WidgetArticleFullBinding and OrArticlesPersonalizeButtonsBinding, and BaseArticleFragment move to as well. That fragment's drawable, bool, color and string references also go through R. The control flow, the lookup order and the view types stay exactly as they are. The PublicationLogoWidget and AppCompatImageButton lookups still fail with ClassCastException if the wrong view type sits under the id, and the attach-to-parent caveat is unchanged.

The risk is a name mismatch. Each snake_case resource name has to exist in the layout and be the id the old constant resolved to. I still need to check layout_full_card_widget and the id declarations, especially full_card_text_date, which backs textDate instead of the article layout's date id. The comment near that lookup still mentions fullCardTextDate, so I may reword it. Once no file refers to the holder classes, they can probably go. A test should inflate the layout into a parent and check that bind returns non-null views for every field. It should also check that removing a required view produces the missing-view error naming the right resource.